Glide's disk cache directory name is hardcoded as "glideImage" inside the Glide configuration. Other parts of the SDK that deal with the image cache (for example, clearing it or measuring its size) need to agree on the same directory. I want one shared name so they cannot drift apart.

Right now applyOptions builds an InternalCacheDiskCacheFactory with the literal "glideImage" and DISK_CACHE_SIZE. Any cache-management code elsewhere that wants to touch that folder has to repeat the string. If someone renames one copy and not the other, it silently fails. The fix is to have GlideConfiguration read the name from the SDK's CacheUtils class, exposed as CACHE_DIR_NAME. CacheUtils is probably where the cache-clearing and size-reporting logic lives, so it makes sense as the owner of the constant.

I also need to check that CacheUtils.CACHE_DIR_NAME exists and still holds "glideImage". If the value changes, images already written under the old folder are orphaned and the app re-downloads them. The cache size argument stays as it is. A test should confirm that the directory Glide writes to under the internal cache dir is the same one CacheUtils operates on.